Every Robolectric test class in the app repeats the same setup boilerplate. Each has a per-test hook that points ARouter at the test application, and a companion-object class hook that starts the stub server. This duplication is spread across many modules. A new test that forgets either piece fails in confusing ways. The shared setup should live in one place that every test class picks up the same way.

Right now FaceAnalysisTest, StartTest, ChangTuPinjieTest, VideoCustomListPlayActivityTest, ExportModuleUtilsTest, HairstyleCaptureTest, MyBLBeautifyImageActivityTest and probably others each carry two copies of the same code. One is a @Before setUp that calls TestUi.pointARouterAtThisApplication(). The other is a @JvmStatic @BeforeClass server() in a companion object that calls StubServer.start(). I'll pull both into an open base class, AppTestBase, in com.pelnotra.faxingf, and have each test class extend it. I'm choosing inheritance over a JUnit rule because a class-level rule would need a @ClassRule field in every companion anyway. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so the ordering stays the same.

There are edge cases. HairstyleCaptureTest keeps its companion object, because popupRoot() still lives there. Only the server hook leaves it. Classes that have their own @After signOut() keep it. The @Before and @BeforeClass imports become unused, and so do the StubServer import and, in ExportModuleUtilsTest, the TestUi import. StartTest never imported StubServer, so it probably shares a package with it. StubServer.start() must stay safe to call once per test class, as it already is. The existing tests passing unchanged in behaviour is the check that the base hooks actually run.